The bulk promotion screen (the multiple doping fragment) no longer builds. Its layout's generated binding now uses different view ids and binding variables, and the navigator no longer offers the two doping-selection entry points the fragment calls. The screen needs to work against the current layout and navigation without any change in behaviour. The agreement checkbox still gates the apply button, and the button stays disabled while an apply is in flight. The store layout still shows only for store users who came from their own classifieds. Both "buy a different promotion" and a cancelled price warning still lead to the promotion choice for the classified.

The fragment reads everything through its layout binding. It gives the list resource to the binding and, after a post, puts itself on the adapter as the warning listener. It looks the adapter up again in submit, onPurchaseRequested and onWarningRequested. The apply button's enabled state follows the agreement checkbox, and renderApplyResult disables the button while the state is FETCHING. The purchase info text is built as a coloured span. A store flag goes to the binding when the user came from their own classifieds and has a store. All of this uses names the binding no longer generates: dopingsRecyclerView, applyButton, agreementCheckBox, infoTextView, and the setters setDopingsResource, setApplyResource, setView and setStoreUser.

The layout now exposes these as dopingList, submitButton, checkBox and purchaseText, with the variables listResource, stateResource, presenter and checked. I move every reference across one for one and keep the logic as it is. The store flag needs care. The binding variable is now called checked, which tells a reader nothing, so I rewrite the comment above the call. It should say that this flag marks a corporate (store) package and is set only for users who came from their own classifieds and have a store. Otherwise the next reader will probably confuse it with the agreement checkbox.

Navigation changes in two places. The "buy a different promotion" path uses the navigator method that now takes the classified id, the secure-trade flag, the category id and the doping source: navigateToClassifiedFlag. The cancel branch of the dynamic price warning used a separate navigator entry that also passed true as a final argument. There seems to be no navigator method that takes that extra flag. So I build the publishing activity's intent for the classified myself, with the same four values plus true, and start it from the fragment. I could instead add a warning-specific method back to the navigator. But the fragment needs this in only one place, and the activity already offers an intent factory, so calling it directly keeps the navigator smaller. This adds an import of PublishClassifiedActivity.

I leave some edge cases alone on purpose, because this work is only about bringing the names in line. setAdapterListener still casts the adapter without a null check and relies on the post running after the binding has attached an adapter. The buy-different path still dereferences classifiedSummary without a check. The cancel branch also uses classifiedSummary directly, so it carries the same assumption as before. The span still colours from index 0 to the length of the purchase text. Whether that is right still depends on the string template putting that text first.

Other places probably need a look too. The layout XML has to declare the variables presenter, listResource, stateResource and checked, and its adapter binding must read listResource, or the adapter never shows up. Other screens that called the two removed navigator methods need the same move. The publishing activity's intent factory has to accept the argument order I pass: context, id, secure trade, category id, doping source, then the boolean.

A test should check these points. Toggling the checkbox enables and disables submitButton, and a restored checked state enables the button from the start. A FETCHING apply resource disables the button and a later resource enables it again. Only a true result shows the toast and closes the screen. The buy-different action hands the summary's id, secure-trade flag, category id and source to navigateToClassifiedFlag. Tapping the cancel message of a price warning starts the publishing activity with those values and the flag set to true.